The 001 and 002 callers depend on domain and folder queries that exist only in the 001 copy of the metadata server interface. IMetaDataServerInterface and its V2 implementation do not offer them. Those callers need the same queries from the V2 implementation through the interface: getContainedDomains, getDomainColumnInfo, getValidationDatasets, getTablesInFolderHierarchy, getADAMVariableNames, changeStandardAssociation, userHasPermission, getDomainType, getDomainColumnGroupsOfObservationClass and isDomain. Moving a domain to another data standard must also take it off its old standard's contents, so it is never listed under both standards.

MetaDataServerInterfaceImplV2 ends after its Rave-connected folder checks. It has no way to list the domains in a folder or component, load one domain column's details, find a standard's validation datasets, walk a folder tree for tables, query ADaM variables, or reassociate domains with another standard. IMetaDataServerInterface declares none of these either. The 001 and 002 callers therefore still rely on the 001 copy. I want those calls to go through the interface, with V2 as the implementation behind it.

I am moving the 001 bodies into V2 largely as they are, rather than having callers cast to a particular class or keep a second copy alive. The methods are declared on the interface and marked @Override in V2. They use helpers V2 already has: getUtils(), getSASMetadataByID, doSearch, populateColumnFromServer and getServerConnection().getLogger(). getDomainType reads the Type property through PropertyInterface, so V2 needs that import.

Several behaviours need to stay the way callers use them. getValidationDatasets returns an empty list, never null, when the validation folder is missing or empty, and it keeps only physical tables. getTablesInFolderHierarchy recurses into subfolders. A RemoteException on a single child is logged, and the walk moves on to the remaining children. getDomainType answers "" for anything whose public type is not Table, without a server call. It also returns "" for a table that has no ClinicalOwners set. It returns "Domain" when ClinicalProperties or its Type value is missing. isDomain is looser and accepts either property set. getContainedDomains sorts the domains by identifier, ignoring case. The interface javadoc for getDomainType says null for non-domains, while the implementation returns "". The interface declares userHasPermission with its parameter names in the opposite order to the implementation. Both doc comments still need a look against what callers pass.

For changeStandardAssociation, each domain's Type property and its columns' Type properties are rewritten to the new base model name, upper-cased. Before the domain is added to the new standard's contents, it is dissociated from the contents of its own source standard, so it never appears under both. If the old contents object is missing, the add still happens. The new contents object is fetched once outside the loop. Each domain is updated inside the loop, and the clinical component is updated once after the loop so all the contents changes are committed together. This needs a removal counterpart to DataStandardContents.addDomain. I am adding removeDomain there, dissociating the domain through PropertyModels in the same way the add associates it.

Column retyping goes into a protected changeDomainColumnsType helper. It skips columns that lack a Type property and only writes a value when it differs from the upper-cased old one. getDomainColumnGroupsOfObservationClass handles only ADAM standards. For those it builds groups keyed by table description from the results of getADAMVariableNames. For any other standard, or an unknown ID, it returns an empty list.

The test should run against the in-memory fixture. The study folder hierarchy should yield exactly [DM]. getContainedDomains on the SDTM folder's repository entity should return one domain whose metadata ID is STUDY_DM. getDomainType should give "Domain" for the DM table and "" for the SDTM folder. userHasPermission should be true for STUDY_DM with WriteMetadata. getValidationDatasets for the SDTM standard should return MERGED_VALIDATION first. That covers the folder, domain, permission and validation paths the analysis and refresh jobs depend on.